Null checks on captured values and parameters in DispatchRunnable still go through the project's own checks.Preconditions helper. Across the codebase these checks are moving to the Kotlin runtime's standard null-check intrinsics, and this file is one of the places still behind. Mixing two helpers makes the code harder to read and keeps the custom helper alive longer than it needs to be. I want DispatchRunnable to use the standard Kotlin null checks everywhere it checks for null. Each check should keep its message text, and all other behaviour, including the order of checks and side effects, should stay as it is.

DispatchRunnable is a multi-mode Runnable. Each case casts target, argument and extra to concrete types and null-checks them through checks.Preconditions before doing its work. The awaiting-changes case checks the list, the operation and the owner. It then checks the operation's view with checkNotNullValue before signalling the listener. The epicenter case checks the controller and the rect and then calls the static BaseDisplayController.setEpicenter. The transition case checks the owner and the animation info, ends the view transition, then finishes the info. The two request-handler cases check the holder, the request and the bundle before entering their try blocks.

What's needed is consistency, not a bug fix. The other files in this migration swap Preconditions calls for kotlin.jvm.internal.Intrinsics. Some of them, such as the Phase and Shapes classes, drop the old import completely. PipelineStep and MessageHandler keep it because they still call Preconditions for other things. PipelineStep, for example, still calls Preconditions.startWriter. In this file every Preconditions use I can find is a null check, so I swap the import rather than adding a second one next to it. I'll scan the whole file for any remaining Preconditions reference. If one is left, it won't compile once the import is gone.

The mapping follows the other files. checkNotNull with a message becomes Intrinsics.checkNotNull with the same string. The value check on the view becomes Intrinsics.checkNotNullExpressionValue, the same pairing PipelineStep uses for headerFields and getDefault(). I keep every message string exactly as it is: "$awaitingContainerChanges", "$operation", "this$0", "view", "$impl", "$lastInEpicenterRect", "$animationInfo", "$request", "$values" and "$extras". Anything that reports these messages should see the same text.

The edge cases are about order and what runs before a throw. In the awaiting case the view check has to stay between removing the operation and calling signal.signal(view). A null view should still throw before the listener is signalled, as the comment says. The view check sits after the contains test, so an operation that is no longer awaiting still does nothing. In the epicenter case the view itself is not checked, only the controller and the rect, and I keep it that way. In the request cases the checks stay before the try. A null there escapes run instead of being turned into a Failure response. The Intrinsics exception type probably differs from whatever Preconditions threw. It needs a look whether any caller catches a specific type, though nothing here catches around these checks.

I'm not changing any other code path. The casts, the mode switch and the listener calls stay as they are. The rest of the migration covers the other classes.

Tests should pin down a few things per mode. Run the awaiting case with a null view: it should throw, and the listener should not be signalled. Run it twice with the same operation: the second run should be a no-op. Run the transition case: endViewTransition should be called before finish. Run a request case with a null bundle: it should throw out of run, and respond should not be called. For the null cases, also assert that the exception message contains the original parameter name.